The download gateway still decodes base64 file content with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so this code, along with the other components that use it, blocks a move to a current Java runtime. Decoding should use the standard library instead. Downloads must keep producing the same bytes and the same error logging as they do today.

Today Download builds a BASE64Decoder and calls decodeBuffer on the data of each child node under contentNode. It writes every chunk to the response and adds the chunk lengths to fileSize, which is then fed to m_downloadSizeCounter. decodeBuffer declares IOException, and the catch block logs "Exception occured While Decoding" through downLoadLogger. The old decoder skips line breaks inside the encoded text. For that reason I use Base64.getMimeDecoder() rather than getDecoder(): the basic decoder throws on CR/LF, and payloads split across lines would then fail. I am applying the same swap to the other classes that use the old decoder so they behave alike.

The standard decoder reports malformed input by throwing IllegalArgumentException, not IOException. So the catch clause has to change to IllegalArgumentException or the error logging is lost. I keep the variable name ioe so the logging body stays as it is. The IOException import may now be unused, and I still need to check whether response.write throws IOException, since that decides whether the import has to stay. One edge case is that Node.getData could return null, which the new decode would reject with a NullPointerException. A test should cover multi-chunk content with embedded newlines, check the bytes written and the total size, and confirm that bad input ends up in the error log.